Route paths such as the device nonce and device list endpoints are written out as string literals in every client class and again in the fake cloud that tests run against. When a route is changed in one place and not the others, the client and the fake drift apart without any error. Each route path should be defined once and shared by the clients and the fake.

DevicesApi hard-codes its paths. nonce() builds "/v1/devices/nonce?purpose=device&user=…", enroll posts to "/v1/devices", and list() gets "/v1/devices?user=…". WireSession, SessionApi and OwnerRegistration repeat the same kind of literals, and FakeCloud compares its route against its own copies. Nothing in the code checks that the client and the fake agree. I am adding one Routes object that holds the bare paths, and every caller will reference it: DEVICES_NONCE, DEVICES, PROPOSE, FEED and the rest. Query strings are still appended at each call site, because only the base path is shared. The user stays URLEncoder-encoded, so form encoding still turns a space into "+". Per-id paths like "/v1/devices/{id}/screen" are built with the id in the middle, so for now they stay as prefix and suffix matching in FakeCloud and are not made into constants.

A test should drive nonce, enroll and list through FakeCloud and check that each reaches its route. The nonce call should still return the fake's hex nonce. Other callers, and possibly the production server routing, still need a look for leftover literals.